PlacesActivityTest has its own private polling helper for waiting on asynchronous UI updates, such as the rating count and the list size after a radius change. Another test class already has a shared waiter for the same job, which runs the main looper until a state appears, for at most 10 seconds. I want both to use one waiting routine, so the waiting behaviour and its time limit are the same everywhere and are maintained in one place.

Right now PlacesActivityTest has a private waitFor(Callable<Boolean>) helper. It loops up to 200 times, sleeping 50 ms and idling the main looper through ShadowLooper on each pass, then calls assertTrue on the condition. The Await class already does the same job with a BooleanSupplier and a 10-second deadline measured from System.currentTimeMillis, idling the main looper first. The duplicate exists only because Await and its until method are package-private, which probably means Await lives in a different package from this test. The least invasive fix is to make the class and until public and call Await.until in both places. Moving the helper into a new shared location would touch more files for no gain. Both call sites are lambdas returning a boolean, so they fit BooleanSupplier directly, and Callable's checked exception is no longer needed.

One point needs a look. waitFor ended with an explicit assertTrue, so a condition that never came true failed the test. I have to check that Await.until also fails on timeout, for example with an assertion after its loop. Otherwise the colosseum count check and the 5 km filter check could pass without verifying anything. After the switch, the Callable import goes. I need to check whether assertTrue and ShadowLooper are still used elsewhere in the file before I keep or drop their imports. The existing tests already pin the behaviour: "(3)" in tvCount and an adapter count of 4 after clicking rbtn5km.